The precision for a maxAllowableOffset between 1 and 2 is wrong. Such offsets get 2 decimal digits, which is more than offsets just below 1 get. Precision should never rise as the allowed offset grows. Offsets in that range should give 1 digit.

In getPrecisionFromMaxAllowableOffset, offsets of 2 or more give 0 digits. Offsets in [1, 2) give 2 digits. Offsets from 0.00001 up to just under 1 go through the log10 formula. The worked examples in the comment (0.5 gives 2, 0.01 gives 3) match floor(log10(offset/2) − 0.5), negated. By that reading, 0.99 probably comes out at 1 digit. So the count runs 1 just below 1, then 2 across [1, 2), then 0 at 2. A looser tolerance should not ask for more digits than a tighter one. The [1, 2) branch is simply off by one.

I'll make that branch return 1 and fix the inline comment to match. I'll leave the thresholds and the log formula alone, because the error is only the constant in that one band. A test should pin these values: 1.0 and 1.5 give 1, just under 2 gives 1, 2 gives 0, 0.99 gives 1 and 0.5 gives 2. Zero, negative and NaN should stay null. Any existing tests or callers that expect 2 for this range still need a look.